The city picker screen can crash in two ways. Touching a letter on the side index bar before the city list has loaded can crash it. So can a city lookup reply that comes back with no entries. The screen should simply ignore these cases and stay open, not throw.

The side bar's onTouchingLetterChanged calls cityAllAdapter.getPositionForSection right away. The adapter is probably created only after the city list arrives, so an early touch hits a null adapter. The fix is to treat a missing adapter the same as "no section found": use -1, which the existing position != -1 check already skips. A separate early return would work too, but folding it into the existing sentinel keeps the flow in one place.

In the handler's case 3, am.data is cast to a list of maps and mapList.get(0) is read at once. A null or empty result throws before the intent extras are filled in. When there is nothing to use, I break out of the case and leave the intent and result untouched, so the user stays on the screen. Tests should cover a letter touch before loading completes and a case-3 message whose data is null or an empty list.